The search results presenter has a handler named `onSearchOpened` that actually runs when the search text is cleared. It also reads the current feed type through an opaque accessor `c()`. Both names mislead readers and callers. Each should describe what it really does so the code is easier to follow and safer to change.

`onSearchOpened` hides the empty state and calls `navigator.trackSettingsClicked()`. As far as I can tell, its callers fire it when the user clears the search field, not when search opens, so the name hides its purpose. I'll rename it `performTextClear` and leave the body alone. I'm deliberately not changing what it tracks, because this is a naming cleanup and not a behaviour change. Every caller that binds to the old name, probably in the view or a listener, has to switch to the new one, and I still need to search the project for them.

In the tenant-switch path, the outgoing feed id comes from `feedVm.getFeedSource().c()`. I'll replace that with a descriptive `getFeedType()` on the feed source. That accessor needs to return the same `FeedType` that `c()` returned, so I'll check the feed source class and add or rename the accessor there.

The ordering around it stays as it is. The comment says the last active tag must be stored under the outgoing language, so `settings.getTenant()` and `settings.getRegion()` are still read after the feed type and before `setTenant`.

A test should check two things. Clearing the search text should still hide the empty state and record the tracking call. Switching tenant should still store the feed type that was active before the switch.